The image loading code in ImageManager and ImageLoadTask is hard to read because of terse names. decodeFile uses single letters f and b, the loader keeps a thread variable that is used only once, and the ImageLoadTask constructor parameter is named imgManager instead of matching the field it sets. Please tidy the names. Behaviour must not change in any way: decoding, deleting broken files, caching and task start-up all stay the same.

Today decodeFile takes a File f and fills a Bitmap b. If f exists, it opens a FileInputStream and decodes it with BitmapFactory. In the finally block it deletes f when b is still null and closes the stream, and after that block the method returns b. A missing file returns null without opening anything. I am renaming f to file and b to bitmap throughout. The file.exists() check, the bitmap==null deletion, and the stream close keep their order and conditions, so a broken file still gets deleted and is downloaded again on the next load.

In the loader, after setParams with the URL hash plus ".jpg", a Thread is stored in a local only to call start(). I will inline it as new Thread(imageLoadTask).start(), and the method still returns false afterwards. In ImageLoadTask, the constructor parameter becomes manager, so the assignment needs this.manager to avoid assigning the parameter to itself. That is the one spot where a slip would quietly break things, so a test should build the task and confirm the manager field is set. It should also check that decodeFile returns null and deletes an undecodable file, and returns null for a missing file.